Each storage block entity constructor (crate, hanger, barrel, tray, basket) wraps the parsed stored-item id in an item registry key and then takes its location straight back. The detour adds nothing and drags in extra imports. Simplify this setup without changing which item is stored or when a bad id fails.

Right now the CrateBlockEntity constructor calls ResourceLocation.parse on storedItemId. It passes the result to ResourceKey.create with Registries.ITEM and then calls location() on that key. Making the key does not check that the item exists; it just pairs the registry with the location, and location() hands back the same parsed value. So setStoredItem already receives exactly what parse produced. The key is pure overhead, and it suggests a registry check that never happens. Passing the parsed ResourceLocation directly keeps the behaviour. A namespace-less id like "carrot" still becomes minecraft:carrot, and malformed text still throws from parse. Once that is done the Registries and ResourceKey imports are unused and go away.

The same one-line pattern sits in the hanger, barrel, tray and basket entities, so I fix them all together. I also trim comments that describe the key round trip. A test should pin that a bare id gets the minecraft namespace, a namespaced id is kept as given, and an invalid id still throws during construction.